The fake MediaStore that tests install only hands back query cursors. Tests have no way to check that the app closes them afterward, so cursor leaks in screens like video selection go unnoticed. Tests should be able to assert that every cursor the store handed out since install has been closed.

Today DeviceMediaStore keeps a static map of fake tables keyed by Uri. install() clears that map and registers the provider under MediaStore.AUTHORITY through Robolectric. query builds a cursor, adds a row for each stored entry, and returns it. After that the store keeps no reference to it, so a test cannot tell whether the app ever called close. A leaked cursor in production holds a database window. That is worth catching in SelectVideoActivityTest, which already drives a real pick.

The simplest approach is to record each cursor in a static list at the point query returns it, and to expose a static check that every recorded cursor reports isClosed. A counter of open minus closed would need a cursor wrapper. Keeping the real cursor objects avoids that. install() must clear the list alongside the tables, or cursors from an earlier test would leak into the next one. A query that returns no rows still yields a cursor, and that cursor also counts. The test asserts allClosed() after the chosen video's path and duration have been checked. If the app does not yet close its cursor, that assertion will fail, and the app code probably needs fixing too.